The special-permission tasks read the app's target SDK level through a helper that is called two different ways: as a plain function taking a context, and as an extension on the context. The lookup should have one consistent, idiomatic Context-level form, so every task reads it the same way and the permission gating stays unchanged.

Right now InstallPackagesPermissionTask.showRequestPermission returns true only when the device runs O or later and getTargetSdkVersion(context) is also at least O. SystemAlertWindowPermissionTask calls the same function with the context as an argument, but WriteSettingsPermissionTask calls it as context.getTargetSdkVersion(). The project has two spellings for one lookup. The target SDK is a plain read-only fact about the context, so I am redefining the helper as an extension property and writing context.targetSdkVersion everywhere. I could keep the function and add a second form beside it, but then the split stays in place.

Behaviour has to stay the same. Here both checks are still combined with && and compared with >= against O, so a target below O returns false even on a newer device, and a device below O returns false whatever the target. I also need to update the helper's definition and every other import of the old name, probably including tasks I haven't opened yet. A test should pin both the device bound and the target bound for this task.